The same JSON key names, such as "items", "type", "messages", "tools" and "temperature", are declared as private BString constants again and again across the provider, toolkit and schema-generation classes, even where a shared constant already exists. Each class should use one shared definition per key name, so the map keys stay consistent and a key name cannot drift between classes. Behaviour and output must not change.

In the schema generator, to_json_schema declares its own private $key$items constant, while the type key is read from utils.$key$type. Other classes do the same thing: default_model_provider_utils, $Wso2ModelProvider and toolkit each declare their own copies of some of messages, tools, temperature and schema. The cleanup is to point every use at one shared holder. Where a strings constant already exists, as with TypeKey.value for "type", I use it. Otherwise I use the utils.$key$ field, as with utils.$key$items. I drop the local field instead of keeping it as an alias, because an alias would keep the duplication alive. The emitted schema has to stay byte-identical: nullable simple types still produce a type array with "null", and arrays still get "array" or ["array","null"] plus items.

utils probably needs an $key$items field if it lacks one, and whether utils.$key$type is still used elsewhere needs a look before it can go. I also need to confirm that TypeKey.value holds exactly "type". A test should generate schemas for a plain type, a nilable simple type, an array and a nilable array, then compare the resulting maps against the expected JSON, with the type and items keys spelled exactly.